Mode 2 ticket records are parsed wrongly. Whenever sub-record A is present, the parser also assumes sub-record B and the fixed block are there. It then reads bytes that do not exist, which shifts every later field, so the fare entry comes out wrong. Each flag should follow its own bit of the usage byte.

In the mode 2 branch of TicketRecord, the presence flags come from primaryUsage. hasFinalField uses 0x01, hasOptionalByte 0x08 and hasSecondary 0x10, but hasSubrecordA, hasSubrecordB and hasFixedBlock all test 0x02. As a result, a ticket with only sub-record A also skips or consumes space for B and the fixed block, and everything read afterwards is misaligned. The pattern of the other flags, with one distinct bit each, makes the intent clear. I map hasSubrecordB to 0x04 and hasFixedBlock to 0x20, two of the bits not yet claimed. That way no bit of the usage byte drives more than one flag.

The test should build a mode 2 ticket whose usage byte is just 0x02 with an empty sub-record A. It should then assert that the single entry read after the primary block has the expected zone. That pins down that B and the fixed block are not read when their own bits are clear. I should probably also check whether the other mode branches have similar shared-bit mistakes.